Database cursors in CocoDataController are never closed once the tense, word and rapid-word queries finish, so they leak on every call. Also, the tense search matches the tense name case-insensitively but not the localized name or parent mood. Both should be fixed.

Each query in CocoDataController obtains a Cursor, walks it with moveToNext, and then returns or caches the result without ever closing it. refetchTenseWords has two exits. One caches words into mTensesWords and returns them. The other is the no-rows path, which returns a fresh empty list and leaves nothing cached, so the next call queries again. Each exit needs its own close before returning, otherwise the empty-result path still leaks on every repeat call. The rapid-words loop and the first loader also need a close after iteration. I could restructure with try/finally, but a close right before each exit keeps the current flow intact and is enough here.

The search lowercases mTense but compares mLocalizedName and mParentModo raw, so a mixed-case localized name misses a lowercase keyword. Lowercasing all three makes matching consistent. These fields must still be non-null, as before. A test should open the database with a cursor factory that records every cursor, run refetchTenseWords for a tense with rows and one without, and assert both cursors end up closed.